Click handlers across many fragments use Anko's coroutine `onClick`, imported under the one-letter alias `a`, and `onTouch` appears as `e`. Calls like `.a { ... }` hide what they do. Readers should see the real listener names so the code explains itself.

Right now this fragment imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and wires the `tv_back_home` view with `.a { ... }`. That block clears the back stack through `MoreActivity.clearBackStackInclusive` up to `DebitCardRequestFragment`. The alias changes nothing at runtime. It only hides the fact that this is a coroutine click listener, and the nearby comment has to explain it. The same pattern shows up in other fragments, and `ChequeLeafBlockFragment` also aliases `onTouch` to `e`. I'm fixing all of them the same way so none is left behind.

I'm dropping the alias rather than keeping it and adding more comments. The plain `onClick` name already says what it is, and because the alias is a bare `a`, any other identifier named `a` could get mixed up with it. The handler bodies stay exactly as they are. I still need to check that `onClick` doesn't clash with another `onClick` import in these files. A compile check is enough here, plus a tap on back-home to confirm it still pops the stack as before.